The sale detail screen (progress of a single sale) no longer fits the shared list-fragment base class. It still uses the old names for the host activity, for installing the adapter and for the lazy-load hook, so the sale area does not build or run. The detail screen should work again, with its header, divider and status rows intact, so the sale flow can be exercised end to end by tests.

SaleDetailFragment extends BaseFragment2. It still inflates its header and builds the RecyclerView divider from ourActivity, hands its adapter over through initAdapter, and marks lazyLoad as an override. The base class appears to have moved on. Its sibling SaleRecordFragment is switching to baseActivity and launchActivity, while SaleFragment, which sits on the plain BaseFragment, is switching from getActivity2 to ourActivity. So ourActivity is probably not available on BaseFragment2, the adapter hook is probably now setAdapter, and lazyLoad is probably no longer a base method to override. I'll follow the base class instead of re-adding the old names there, because the other sale fragments are being aligned the same way.

lazyLoad stays as a plain function that only calls showLoading. Whether anything still calls it needs a look, since without the override the base class may never invoke it. The header must still be added before setAdapter so the status row exists when the adapter is installed. The divider still relies on view!!, so setData must only run after the view is created.

A test should open a sale record from the list, using the seeded bookings. It should check that the detail screen shows its header and status rows instead of crashing.